The identity-document DAO relies on helpers with unclear names (b7_2, d0_2, i_2, methods like f(), j(), h(), c(), i()) and imports them from packages that make no sense here: a Compose material package for a string builder and a PDF library for DAO helpers. Its BaseDao import also points at a package that does not match where the class lives. This code is hard to read, and the module no longer lines up with the real Room, androidx collection and project types the other DAOs are moving to. The DAO should use the proper, readable APIs and behave exactly as before.

Right now the DAO opens a transaction and inserts through `insertAdapter.f`. In `loadByIds` it works on a key-to-attachment map typed `i_2`. It checks `f()` for emptiness and `j()` for size. If there are more than 999 keys it splits them into batches of 999, loads each batch recursively and merges the results back with `i(batch)`. It builds a SELECT of twenty attachment columns with `b7_2.k`. It gets a query object from `d0_2.e(count, sql)` and binds the keys starting at index 1. It runs the query through `DbUtil.query` and finds the id column with `CursorHelpers.columnIndexOf`. For each non-null id that `c(id)` reports as a key, it builds an `Attachment` and stores it with `h(id, attachment)`.

Every one of these calls matches a well-known API. `i_2` acts exactly like androidx `LongSparseArray`: `isEmpty`, `size`, `putAll`, `containsKey`, `put`. `d0_2.e` is `RoomSQLiteQuery.acquire`. `b7_2.k` is `StringUtil.newStringBuilder` plus an append. `DbUtil` and `CursorHelpers` are Room's `DBUtil` and `CursorUtil.getColumnIndex`. The insert adapter's `f` is `insertAndReturnId`. The problem is naming and import paths, not logic. I'll point each import at the real type: `BaseDao` from `mx.brasarix.android.data.daos`, and `SharedHelpers` from `app.data.dao`. The sibling DAOs (`QrCodeDaoImpl`, `AddressDao`, `VehicleAccessLogDao`) are getting the same treatment, so everything stays consistent.

I'll keep the existing structure and not rewrite the batching or the row mapping into something more idiomatic. The comments already explain the 999 limit, the 1-based bind index, the fixed column positions (12 for type, 17 for visibility, 0 for id) and the null checks on each foreign-key column. Changing behaviour in the same pass as renaming would make a review that should be mechanical much harder to trust. The `+ 0` on the placeholder count and the `SharedHelpers.setEntryAndAdvance` and `writeEntryAndAdvance` calls stay as they are.

The one place where a rename is not purely mechanical is the query construction. `d0_2.e` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first. Java evaluates arguments left to right, so if I just swap them, `builder.toString()` runs before `appendIndexedName` has added the placeholders and the closing parenthesis. The SQL would then be cut off at `IN (`. I need to make sure the placeholders are appended before the string is read, for example by computing the count into a local first. The id-column lookup also has to keep returning -1 for a missing column, so that the "no id column, nothing loaded" branch still works.

Other things to check: that `LongSparseArray` is used in its raw form the same way `i_2` was, so the `put` of an `Attachment` still compiles; that `SharedHelpers` really exists in `app.data.dao` with the same static signatures; and that callers passing an `i_2` today are updated to pass a `LongSparseArray`. The rest of the module probably has more references to these unclear types, and they need a sweep.

A test should load attachments with an empty map and expect nothing to happen. It should use a small map, exactly 999 keys, and more than 999 keys (for example 1000 and 1998) to cover the in-loop flush and the trailing partial batch. It should include keys with no matching row, which must stay untouched, and rows with NULL foreign keys, which must come back as null and not 0. Most importantly, it should check that the generated SQL has one placeholder per key and a closing parenthesis. That catches the argument-order trap.